The SMB device search pings many IP addresses, one process per address, and never cleans those processes up. Over a scan this can exhaust file descriptors or leave zombie processes behind. Each ping's resources should be released once its result is known, whether the ping succeeds, fails or throws.

Right now the ping check in SmbDeviceSearchRunnable calls run.exec("ping -c 1 " + ip) and waits on the Process with waitFor(), logging its exit value. It never closes the process's stdin, stdout or stderr pipes and never calls destroy(). Because the search walks a range of addresses, each unclosed Process leaks three pipe descriptors, and these pile up until exec starts failing. Those failures are caught by the generic catch block, so an exec failure would probably go unnoticed and the host treated as reachable, since isSuccess starts true.

I'll move the Process declaration out of the try so a finally block can reach it. When it is non-null, the finally closes the output, input and error streams inside their own try/catch, then calls destroy(). That way a failed close can't skip the destroy. The null check covers the case where exec itself throws. The return value logic stays unchanged. A test should run many pings in a loop and confirm the descriptor count holds steady, and that the reachable/unreachable results are the same as before.